In `addCount`, the code that reloads an id's counts from the database into the cache is written twice: once when the cached list has no entry of the given type, and again when there is no cached list. The duplication should go, with behaviour unchanged.

Right now `addCount` first appends the count through `DataCountsDBManager`, then looks up the cached list for the id. If that list is non-empty, it scans for a `DataCount` with a matching type and sets a local `found` flag. When nothing matches, it fetches `getDataCountById(id)` and puts the result in `cache` if it is not null. The else branch, for a null or empty list, repeats that same fetch-and-put block word for word.

I'll declare `found` before the emptiness check and drop the else. The refresh then sits behind a single `if (!found)` after the block. An empty or missing list never sets `found`, so it still reloads. A list with no matching type also still reloads. A match still skips the reload. A test should cover all three cases and confirm that a null result from the database leaves the cache untouched.